The project's view-binding classes and the activities that use ButterKnife refer to view IDs through `R.ViewIds`, for example in `ActivityEditUserInfoBinding.bind`. That is probably not where the generated resource class puts view IDs, so these references likely stop the module from compiling. Every view-ID reference should use the standard resource IDs that the layouts declare. Screens such as edit user info, app about, settings, lesson report and add collect should then build and bind their views again. Binding should behave exactly as before, including which missing view gets reported.

In `ActivityEditUserInfoBinding.bind`, a labelled block named `missingId` holds a run of lookups. Before each one, it assigns the local `id` a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still names the view that is missing. Every one of those assignments reads from `R.ViewIds`: `arrow`, `cl_career`, `head_image`, `scroll_view`, `title_bar`, the `tag_*`, `tv_*` and `txt_*` views, and the rest. Android's resource compiler normally generates view IDs as static fields of the nested class `R.id`. So `R.ViewIds.arrow` most likely does not resolve, and this file and its siblings will not compile.

The same pattern appears across the module. `ActivityAppAboutBinding`, `ActivitySettingBinding`, `ActivityLessonReportBinding`, `ActivityPediaPickerBinding` and `ActivityDatabaseUploadBinding` all read IDs from `R.ViewIds`. `ActivityQuestionDebugBinding` and `ActivityPreviewMediaBinding` go further: they import `com.zenritec.recite.R.ViewIds` and use the bare `ViewIds.title_bar`. The activities `AddCollectActivity` and `EditWordListActivity` pass `R.ViewIds.*` into `@BindView`. Those annotations need compile-time constants, so there the broken reference fails inside annotation processing as well. I need to fix all of these together. A partial fix just moves the compile error to another file. I should also search the whole project for any other `ViewIds` references or imports before I consider this done.

I could try to make `R.ViewIds` exist, for instance with a hand-written holder class that mirrors the IDs. But `R` is generated and I should not edit it. A parallel class of constants would also drift from the layouts and need upkeep by hand. Pointing every reference at `R.id`, which the layouts already feed, is the direct fix. Where a file imports `R.ViewIds`, I will drop that import and qualify through `R.id`, matching the other files, rather than swap in an import of `R.id`.

The behaviour inside `bind` must not change. The lookups keep their order, and each `id` assignment still comes before its lookup. Several comments in the sibling classes rely on that: only the first missing view in lookup order is reported, such as `desc1` ahead of `title_bar`, or `recycler_view` ahead of `title_bar`. So I will change only the qualifier on each constant and leave the field names, view types and ordering alone. The resource names stay the same, for example `txt_birthday_unset` and `tv_user_nick_name`. If one of them does not exist under `R.id`, the compiler will say so, and that would point to a layout mismatch rather than something to paper over here.

One edge case is the same name used across layouts, such as `title_bar` and `scroll_view`. In `R.id` those share one constant, which is fine because each lookup is scoped to its own `rootView`. Another is the error path after the block: it probably turns `id` back into a resource name for its exception message. With real `R.id` values that name will resolve, whereas a made-up ID would not.

For testing, the first check is that the module compiles, with annotation processing, and no `ViewIds` references remain. Beyond that, a test should inflate the edit-user-info layout and call `bind` to confirm every field is non-null. Another test should bind a layout with one view removed. It should check that the reported name is that view's resource name, and that when two views are missing, the one earlier in lookup order is the one named.